The login route reads the repository's current status expecting the signed-in account state, but it is handed the raw log-in progress flow instead. The route needs the account state so that it follows who is actually signed in, not intermediate progress values.

Right now currentStatus is a StateFlow of AuthStatus that simply re-exposes statusFlow, the log-in progress. Judging by the intended comment, ScreenRouteContent reads currentStatus as an AccountState, so the type it gets does not match what the login route follows. The progress flow and the signed-in state are different things, and the route should track the latter. I'll retype currentStatus as StateFlow<AccountState> and take it from app.session.SessionStore(this).account. SessionStore already builds that account state from the repository, so the derivation isn't rewritten here. statusFlow stays as it is for code that wants log-in progress.

Declaration order matters. currentStatus is a @JvmField set in the initializer, and SessionStore receives this. So I'll put it after accountsFlow and the current-user stateIn, meaning SessionStore probably sees those already initialized when it reads them. I still need to check every reader of currentStatus for the changed type. A test should pin that currentStatus reflects the signed-in account, not the Idle progress value.